The toggle control's accessor for its current value is called `hasParent()`. It actually returns an int: the on value while the on image shows, otherwise the off value. The name misleads anyone reading the registration gender code or other callers. The accessor should have an honest name with unchanged behaviour.

Right now `RegistrationScreen` reads its gender from `toggleImage.hasParent()`. It does so once after appending the toggle and again, cast to char, when the toggle reports a change. `hasParent()` has nothing to do with a parent. It compares `currentImage` to `onImage` and returns `onValue` or `offValue`. So the gender call sites read like a boolean check while they store a numeric selection. I am renaming the method on `ToggleItem` to `getValue()`. I prefer this to adding a second, well-named method beside the old one, because a duplicate would leave the misleading name in use.

Since the method is renamed and not aliased, every caller has to move with it. That includes `AvatarEditor`, the `== 0` checks in `SettingsScreen.accept`, and that class's doc comment. Anything else still calling `hasParent()` will fail to compile, which makes stragglers easy to find. While in `ToggleItem` I am also giving the unclear locals in `handleEvent` readable names. That parameter is named `keyCode`, although it is probably elapsed time. The char cast in the gender handlers is a separate concern that I am not touching here. A test should pin that `getValue()` returns `onValue` while the on image is current and `offValue` after a toggle.